Error codes in the publishing and asset code are set as bare negative numbers such as -12007, -12001, -12034 and -12044. These are scattered across many classes and hard to read, so it is easy to pick the wrong one when setting errno. Named, shared constants should replace them everywhere. Behaviour and the values callers see must stay the same.

In PageRef, both places that parse the max filename length catch NumberFormatException, log the failure, call ics.SetErrno(-12007) and throw an AssetException. The same literal shows up in EmbeddedLink, SessionTable, PubTargetManager and PubSessionManager for bad or unparseable values. -12001 marks a missing field, -12034 a publish that is already running, and -12044 a failed session setup. I want one home for these codes: a constants class in com.zalralix.xcelerate.util, alongside TextTo and XcelProperties. It will have BAD_VALUE, MISSING_FIELD, PUBLISH_IN_PROGRESS and PUB_SETUP_FAILURE, each holding exactly the value it replaces.

In PageRef this only needs the import and two swaps of -12007 for BAD_VALUE. The catch blocks, log messages and exceptions stay as they are. The risk is a constant whose value doesn't match the literal it replaces, because callers probably compare errno numerically. A test should check that each constant equals its old number. It should also check that a non-numeric max filename setting still leaves errno at -12007 before the AssetException is thrown.